The training repository still exposes exercise strategies through a getter method and builds comments with the old fields, amount and objectId. The Comment model and repository interfaces have moved on, so this code no longer fits them. It needs to match the current contract so the module compiles and the strategy comments keep their usage counts and exercise links.

Today TrainingRepoImpl overrides getExercisesStrategies() and, for each row of its query, builds a Comment with type TYPE_EXERCISE_STRATEGY, the rule as text, amount taken from the "amount" column (defaulting to 0), and objectId from "th_exercise_id". The interface now probably declares exercisesStrategies as a property. Comment now wants usedAmount, thExerciseId, favoriteCommentId, favorite and selected. SetRepoImpl gets the same treatment for setsComments, so I follow its pattern: a computed property with get(), and placeholders of Long.MIN_VALUE for favoriteCommentId, null for favorite and false for selected.

I keep the query and the null handling as they are. A custom getter means each access runs the query again, just as the method did, and I want that rather than a cached value. Callers that still call getExercisesStrategies() need to switch to the property. A test should check that usedAmount falls back to 0 when the amount is null, that a null th_exercise_id gives a null thExerciseId, and that the placeholder fields are set as above.